The config cache still goes through the old static preference and market-config helper objects. The rest of the market code now uses extension-style accessors and properties. The cache should follow the same style and expose its stores keyed by integer store id, so it matches the base store's contract again.

Today `ConfigCache` runs its preference migration through `SharedPrefsUtils.migrateIfOutdated(prefs, minVersion)` and gets an editor from `createEditor()`. It reads the store id through the `storeId` accessor and falls back to 87 when there is no configuration. It also declares `stores` as a map keyed by String. `MarketConfigStore` and its callers are moving to receiver-style accessors and plain properties, so these old references no longer fit. I switch the migration to the receiver form on `prefs` and keep the minimum version at 2 and the ignored lambda argument. I read the store id through the function-style accessor and keep the 87 fallback.

For `stores`, the override moves to Int keys, and I cast the result of `MarketConfigs.getActiveConfigs()`. That cast is unchecked because of type erasure. I still need to confirm that `getActiveConfigs` really keys by integer id, because if it keys by String, lookups would fail later instead of at the cast. Tests should check three things: the 87 fallback when the configuration is null, the store id when a configuration exists, and that the `stores` keys are Ints.